The shake screen is declared against the home screen's view model even though it has nothing to do with the home page. This ties it to home data it doesn't need. It should stand on its own as a plain activity, with its shake, coupon and sharing behaviour unchanged.

Today ShakeIndexActivity extends BaseActivity<HomeViewModel> and imports com.cynerix.android.network.HomeViewModel for that alone. What the screen actually does is local: it shows the shake count and lucky description, drives ShakeControllerImp and the shake animation, renders a won coupon into a screenshot, and offers Weibo, WeChat, Moments and mail sharing. Whatever BaseActivity does with its type argument probably means the screen resolves or holds a home view model for nothing. I could give the screen its own view model instead, but it has no remote state that would justify one. So I'll declare it against plain BaseActivity and drop the import.

Before that, I need to check that nothing in the class body reads the typed view model through a BaseActivity accessor. Any such use would stop compiling or would become an untyped Object. I also need to check how BaseActivity is declared. If it is generic, the plain form is a raw type and will raise warnings, and I should make sure the base class tolerates having no view model class to resolve. A test should open the shake screen and confirm that the count and description appear and that sharing still works. Ideally it should also confirm that no home-page request is made just by opening the screen.